Several UI classes, including the platform notification settings screen, reference resources through separate imported classes such as R$id, R$layout and R$string rather than the module's single R class. This is not the normal way Android code refers to resources and makes it harder to read and maintain. These references should go through the standard R class while behaving exactly as before.

Right now PlatformNotificationSettingAct imports three separate classes from com.app.live.uicommon: R$id, R$layout and R$string. It uses them for the content view, for the layout_title lookup and for the title text. Android's build generates a single R class with nested id, layout and string classes, so the idiomatic form is to import com.app.live.uicommon.R and write R.layout, R.id and R.string. I'm not changing what gets looked up: the same layout, view id and string are used in the same order, setContentView still runs before findViewById, and the TitleClickListener wiring stays as it is.

I'll make the same change in the related classes. They use com.app.livesdk's R in ShortDownLoadDialog and com.app.live.uicommon's R in the others, including for drawables and styles, and each file has to import the R from the module that owns its resources. The build should then confirm that every reference resolves. A quick launch of each screen should show the same title, layout and dialog styling as before.